Screens that set their layout in a later setup step, such as initViews, end up with null view fields because binding happens right after initLayout. Views should be bound whenever a screen sets its layout. Subclasses also need separate steps for restoring saved state and for reading intent extras.

Right now onCreate calls ButterKnife.bind(this) once, right after initLayout(). That works only for screens that call setContentView inside initData() or initLayout, which both run before the bind. Any screen that sets its content in initViews, or in another later hook, is bound against a window with no content yet, so its annotated fields stay null. I could move the bind call further down, but the existing comment says some screens fill a bound view in initData(bundle). Views used in initTitle or initView would also break. Overriding onContentChanged fixes this wherever the layout is set, because it fires each time the content view changes.

One edge case: a screen that sets content more than once gets rebound each time, which is what I want. In the same pass I am adding empty onRestoreState and readExtras hooks. onRestoreState runs only when savedInstanceState is non-null, and both run before initTitle. A test should check three things. A screen that sets its layout in initViews gets non-null bound fields. A screen that sets it in initLayout still sees bound views in initData(bundle). onRestoreState is skipped on a fresh start.